The app's dependency component no longer matches the rest of the code. The detail screen's view model and the request flow's player view model have been renamed or moved to other packages. The small static provider helpers for the call repository, the favorite repository and the VIP manager are gone. The component still refers to all of the old names, so the build fails. The component should build the same objects as before, with the same arguments and in the same order, through the current class names and the network module's own provide methods. The view model map and keys should stay as they are.

The component wires everything by hand. A switch over numeric ids in the app-level provider builds each singleton. Another switch builds each view model. In the app-level switch, case 15 calls VipManagerFactory.provide with the JSON converter, the preference manager and remote config. Case 21 calls CallRepositoryFactory.provide, passing networkModule along with the API client, a fresh provideSettingsService() result and the preference manager. Case 22 calls FavoriteRepositoryFactory.provide with networkModule and the application. In the view model switch, case 4 builds RingtoneDetailViewModel and case 11 builds Player2ViewModel. Each is stored in a provider field whose generic type names the class.

Other parts of the project have already moved on. The detail view model is now DetailViewModel in the same ui.detail package. The request player view model is now RequestRingtoneFlowViewModel, under app.request, not request. The three module.*Factory helpers no longer exist. The call and favorite repository helpers were thin forwarders that took the module and the arguments. So the plain fix is to call the module methods directly: networkModule.provideRingtoneRepository for case 21 and networkModule.provideSettingsRepository for case 22. The argument lists stay exactly as they are now. For case 15, nothing module-side replaces the VIP manager helper, so the object gets constructed directly as new RingtonePlayer with the same three dependencies. The name is unclear for what the field is used for. I still need to confirm that its constructor takes those three arguments in that order, and that RingtonePlayer is already imported or needs an import.

I am keeping the change narrow on purpose. The provider field names ringtoneDetailViewModelProvider and player2ViewModelProvider stay. Only their generic types change. The key classes RingtoneDetailViewModelBindsKey, RingtoneDetailViewModelKeyFactory, RingtoneDetailViewModelKeySetKey and the Player2ViewModel*Key classes in request also stay untouched. Renaming them too would be tidier, but it would spread into the view model map and into every place that looks these keys up. That can be a separate step, and I'll note it as something still to look at. The fields callRepository and favoriteRepository also keep their names. They still feed the DetailViewModel constructor in the same positions as before.

There are a few details to preserve. In case 21, provideSettingsService() is deliberately called fresh and not read from a field, and an existing comment says so. That behaviour has to stay once the call goes straight to the module. Case 22 must still pass the application from ApplicationContextModule, not the context. The order of constructor arguments for DetailViewModel and RequestRingtoneFlowViewModel must match the renamed classes. The new names could easily hide a reordered parameter list, so I'll check both signatures. The comment in case 23 about the ContactRepository dependency chain is unrelated and stays as it is.

Beyond this file, anything else still importing RingtoneDetailViewModel, request.Player2ViewModel or the removed factories will need the same updates. That probably includes the fragments and activities that inject or fetch these view models. The networkModule methods have to be visible to this component. If they are package-private or protected, that needs a look.

For tests, a clean build is the first check. Beyond that, I want a test that resolves the view model map and asserts that the detail key and the request-flow key produce DetailViewModel and RequestRingtoneFlowViewModel instances. A second test should confirm that the ringtone and settings repositories from the module come back as singletons. A third should check that the object behind case 15 is a single shared instance of the expected type.